Several listeners and observers in the registration, forgot-password and change-phone flows read a static activity field into a local that nothing ever uses. This adds noise and invites confusion about whether the read matters. Drop these dead reads without changing behaviour.

In RegistTypeItemListener, both the role branch and the user-type branch store RegistActivity.DEFAULT_FLAG into a local `flag` that is never read. The rest of each branch works only through the view model: it looks up the role value, or sets userType and clears role and roleValue. The same pattern shows up in CityPickerDialog, RegistObserver, ChangePhoneObserver and ForgetPwdObserver. In RegistObserver a comment says the read is "kept for class initialization".

I am removing these reads together. The one real effect a static read could have is triggering class initialization. In every spot, though, the code already holds an instance of that activity, so the class is probably already initialized. I should still confirm that these fields have no initializer with side effects. Nothing else needs to change. A test should check that choosing a role still sets roleValue, and that choosing a type resets role and roleValue.